The skip-button click listener on the splash countdown is a top-level class whose name contains a `$`, so it reads like a nested class and is awkward to import and reference from Java. I want it under a plain, conventional class name so the code that hands it to the around-advice closure stays readable and maintainable.

Right now `SplashCounterTask.run` casts `state[0]` to `SplashCounterMaterial$SkipClickListener` and calls that class's static `handleSkipClick` with the listener, the `View` and the `JoinPoint`. The `$` in the name is legal, but Java tooling and readers take it for an inner class of `SplashCounterMaterial`, and importing it looks wrong. I'm renaming the class to `SplashSkipClickListener` in the same package. Nesting it properly inside `SplashCounterMaterial` was an option, but a flat name keeps the import simple and leaves its package-private constructor and its `material` field as they are.

Every reference has to move together. That means the import and the cast here, the listener's own declaration, its constructor and the `Factory` class literal, the `handleSkipClick` signature, and the `setOnClickListener` call in `SplashCounterMaterial`. The method signature string passed to `makeMethodSig` still names `SplashCounterMaterial$initView$1`. I'm leaving it unchanged, though it is unclear what it refers to. A test should click the skip button and check two things: that the callback fires and that the skip event is logged, which shows the closure still casts and dispatches without a `ClassCastException`.